Checking whether the screen is in portrait is written three different ways across the SDK: as a free function taking a Context, as a Context property, and through an import from a utils package. There should be one consistent way to ask a Context whether it is portrait, so call sites read alike and stay simple to maintain.

In PromotionFragment, portrait checks call the free function `isScreenPortrait(requireContext())`. One place decides whether LBAR promotions (`PROMOTION_TYPE_INGAME_IAB11_LBAR`, `PROMOTION_TYPE_INGAME_IAB21_LBAR`) bind `binding.slPromotion`. The other place returns early from teardown when the screen is portrait. Elsewhere in the codebase, some code uses `requireContext().isScreenPortrait` as a property, and a few files import `io.melsator.utils.isScreenPortrait`. I am settling on a single extension function on Context, called with parentheses, under `io.melsator.common.extensions`. A function reads current configuration, and the parentheses make that clearer than a property, which looks like stored state.

The behaviour in this file must not change. The same Context is checked and the same branches run, so the LBAR slot is still returned only in portrait, and teardown still returns early in portrait. Every caller of the old function and the old property has to switch, and so do the imports, or the build will break. The old helpers probably need to be removed or folded into the new one, and that still needs a look. A small test should confirm the extension returns true for a portrait configuration and false for landscape.